The UI tests in ShareTest and WebActivityTest each keep a private copy of the helper that resets the 400 ms double-tap guard, and those copies reset only ActivityLauncher. Taps held back by the click throttle still get dropped, so tests can flake. Every test should use one shared reset that covers both guards.

Right now ShareTest has a private allowNextLaunch that reaches into zenmerix.integrate.utils.ActivityLauncher by reflection and sets its static lastClickTime to 0, because the launcher drops a launch that comes within 400 ms of the previous one. WebActivityTest has the same copy. The shared allowNextLaunch in com.teldatro.inspection.modules.account does the same thing. None of them touch the click throttle, which also keeps a static lastClickTime, so a test that taps quickly can still lose a tap.

I'll make the shared helper reset lastClickTime on both ActivityLauncher and ClickThrottle. Then I'll delete the private copies and import the shared one in ShareTest and WebActivityTest. Patching each copy separately would let them drift apart again. OrderPayTestSupport.start should also call the helper so order and pay tests begin with both guards cleared. The tests to watch are the ones that tap again right after a launch, for example the login route in WebActivityTest and opening the share sheet.